The Robolectric tests are split across two sets of helpers. The tests under the play package carry their own copies of sign-in, API access, opening screens, layout, RecyclerView rows and waiting. The tab tests keep a private layout routine. The shared helper's sign-in stores only the user and skips the app config that the launcher also loads. Its wait loop can only drain the main looper and never lets the app's clock run, so screens that rely on posted delays stall. I want one shared helper that every test package uses, with a sign-in that leaves the app in the same state the launcher does.

Today `Looks` offers `waitUntil(String what, BooleanSupplier)`, which repeatedly calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the condition holds or 10 seconds pass. `advance` is package-private. `login()` goes through `RetrofitClient.request` with an `OnLoadDataListener`, spins `waitUntil` until the `user/me` callback has filled an `AtomicReference`, and saves only the user. `becomeVip` buys VIP, marks the order paid on the fake backend, and then calls `login()` itself. Because most of these members are package-private, the play tests in `com.caldedor.look.ui.play` cannot reach them. So they import their own equivalents (`api`, `layout`, `login`, `nextStarted`, `open`, `row`, `waitFor`, and others), and `LookTabsTest` keeps its own `layout`.

The goal is to have one copy of these helpers. Everything the play tests need moves into `Looks` and becomes public: `api()`, `login()`, `becomeVip`, `advance`, `waitUntil`, `layout`, `row`, `nextStarted`, `open`, and a `closeAll()`. `open` builds and sets up an activity, then records the controller in a static list. `closeAll()` pauses, stops and destroys every recorded controller and clears the list, so a test's screens do not outlive it. Once nothing imports the play package's own helper class, it can probably go. `call` and `popup` still need a look to see where their callers end up; `Popups` already lives in the root package.

I am also rewriting `login()`. It will use `api().getMe().blockingFirst()` and then `getAppConfigInfo(me.getId()).blockingFirst()`. It stores the user and the config through `UserBiz`, sets `AppConfig.AD_UNLOCK_NUM` and `AppConfig.IS_POP_AGREEMENT`, and puts `drama_num` under "UnlockIndexMap" in `KVUtils`, which is probably what the launcher does with the same response. That needs checking against the launcher so the fields match. A blocking call is simpler than the callback-plus-looper dance because the request no longer depends on the main looper to deliver its result. The obvious alternative is to keep the callback and add a second one for the config, but that doubles the waiting code for nothing.

`becomeVip` will stop signing in again on its own. The caller buys first and then calls `login()` once, so VIP status comes from the same single sign-in. In `LookTabsTest.main` this means calling `login()` after `becomeVip` rather than before it. It also means removing the `isVip` assertion that followed `becomeVip`, since at that point nothing has been re-fetched yet.

`waitUntil` changes to take a `boolean clock` instead of a description. With `clock` false it idles the main looper exactly as before, via `advance(0)`. With `clock` true, each pass moves the app's clock forward 10 ms, so delayed posts fire while real time passes for the network threads. The timeout message becomes a plain "timed out". The failing call site still appears in the stack trace, so losing the description costs little, and every existing caller switches to `false`. `row` measures and lays out the RecyclerView at 1080×20000 before asking for the view holder. That tall height should make sure the requested position is bound, which the old layout of the whole decor view at 1920 height may not always have guaranteed. `row` still returns null's `itemView` crash if the position is not bound, so it fails loudly rather than quietly.

For tests, the home tab test should still see 9 dramas, then 3 after tapping the second type row via `row`, and 12 after load more. The startup tests should behave as before with `waitUntil(false, …)`. The play tests should run against the shared `Looks` helpers, with `closeAll()` in teardown. A VIP test should check that calling `login()` after `becomeVip` leaves `UserBiz` reporting VIP.